Views across the app resolve colour resources through the helper `getColor3`, while other resource helpers have different names. Colour lookups should go through the plain `getColor` accessor everywhere, so that one consistent name is used and the old variant can be retired. The colours shown on screen must stay the same.

Right now `applyColors` in SingleGameOddsHeader reads every colour through `getColor3`. That covers the white background passed to `setBackgroundColor3`, the team name colour used by both `teamATextView` and `teamBTextView`, and the `scoreView` text colour. The same pattern shows up in many other frames, including NewsList, NewsListTitle, CoinView, BottomMenuView and the title views. I'm moving every one of these call sites to `getColor` together so no file is left on the old name. Partial adoption would keep both accessors alive and defeat the point.

This is a rename only. The resource ids stay the same, and so do the surrounding calls such as `setBackgroundColor3`, `setVisibility` and the flag image load. It still needs checking that `getColor` on the base frame classes returns the same resolved colour int that `getColor3` did. If it does, the rendering is unchanged. Any test or visual check should confirm that the background, team names and score text keep their colours.